The QR code operator provider still points at the scan fragment under its old package and class name, which has been renamed. As a result the module no longer compiles against the library. Scan-QR tasks need to keep opening their scan screen.

QrCodeTaskProvider.createView returns a new scan fragment when the operator's URI contains "SelvarioScanQRCode_Operator", and otherwise returns null. Right now it imports QrCodeScanFragment from the library's fragment package. The QR support library now exposes the scanner as QrScanFragment in a fragments package. Other code in the project is also moving to readable support-library and Play Services names. That stale import is the breakage, so I only need to swap the import and the constructor call. The condition stays as it is. The comment asks me to keep the three checks in step with isAvailable, and I am not touching the URI test, so that pairing still holds.

I should probably grep for any remaining references to the old class name, such as layouts, other providers or manifests. A test through the new challenge test support should open a scan-QR task and assert the hosted fragment is a QrScanFragment. It should also check that createView still returns null for a null operator and for other URIs.